The shared static state in Global uses single-letter field names. Global.k is the interstitial ad counter and Global.n is the text size for the input and output views. Anyone reading TranslateActivity has to trace each use to learn what these fields mean, and the new tests that reset this state between runs need to name them. Give these fields descriptive names, and keep the ad timing and font sizing exactly as they behave today.

In TranslateActivity, showAdIfDue reads Global.k into a local. If the value is 7, it resets the counter to 0 and shows the interstitial when one is loaded. Otherwise it falls through to loadInterstitialAd. For any value other than 6 or 7 it only increments. At 6 it increments to 7 and then loads. The onCreate path sizes etInput and tvOutput in SP from Global.n. I am renaming these to Global.adCounter and Global.fontSize. The Global class now declares those names with initial values 1 and 20, and the test base class resets both to those values before each test. I am doing a pure rename rather than moving the counter into SharedPreferences or wrapping it in methods, because the goal is readability with unchanged behaviour, and the tests already assign the statics directly. I keep the local variable k inside showAdIfDue because it is just a snapshot. The comment that explains the worked run has to mention the new field name so it stays accurate.

Every other reader of the old names must switch at the same time or the build breaks. MainActivity probably sets the font size from the preference and probably also touches the counter, so it still needs a look. The branch logic must stay identical, including the case where no ad has loaded at 7 and the code falls through to loadInterstitialAd. Tests should check that a stored font size of "28" reaches both text views, and that a value that is not a number keeps the previous size.